The Robolectric tests repeat the same low-level plumbing in nearly every file. They start screens through the builder chain, run a three-step scroll-wait-fetch routine to reach a list row, and spell out the main-looper shadow to drain pending work. The logout test is one example, and the side menu and pooling tests have the same pattern. This noise hides what each test is checking, and each copy can drift from the others. Tests should read as the steps a user takes, with these mechanics written once and shared by all test files.

The logout test opens `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It opens the side menu and needs the last row of `rvMenuItems`, so it computes the position, calls `scrollToPosition`, waits with `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and then fetches that holder again to click its `itemView`. After pressing the negative button on the confirmation dialog, it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The unauthorized-reply test builds `MyProfileActivity` with the same builder chain. The side menu test repeats the scroll-wait-fetch sequence and the looper call almost word for word, and the pooling tests carry their own imports for dialogs, pickers and looper handling. The problem is this duplication.

I plan to put these steps in one shared helper file in the `com.synoza.driverapp` package. It will hold a reified `start<A>()` that wraps the builder, a `RecyclerView.row(position)` that scrolls, waits and returns the laid-out item view, an `idle()` for the main looper, and `nextScreen()` for the class name of the next started activity. I am making `row` return the view rather than click it. The logout test clicks with plain `performClick()` and then inspects the dialog, so returning the view lets each test choose between a bare click and a click followed by idling. A separate `tapRow` can cover the second case. I am not using a base test class. Top-level functions can be imported one by one and leave each test's `@Before` setup as it is.

Behaviour has to stay identical. `row` must keep `waitUntil`, because a freshly scrolled holder is not laid out straight away and fetching it too early returns null. `start` must still call `setup()` so the activity reaches the resumed state the assertions expect. The logout test still clicks `itemCount - 1`, which is the logout row only while that entry is last in the menu.

Afterwards, LogoutTest no longer needs its imports of `Looper`, `Robolectric` or `waitUntil`. The side menu and pooling tests switch to the same helpers, including `lastToast` in place of `ShadowToast`. The existing assertions stay unchanged and show that the refactor holds. After confirming, the user is logged out and `LoginActivity` is next. After an unauthorized reply, the screen is finishing and the session is cleared.